The polling interval constant in the Announcement base class is misspelled as "INVERVAL". Readers searching for "interval" miss it, and subclasses that use it carry the typo forward. Correct the spelling everywhere it is used, without changing the 30-second polling behaviour.

Announcement declares a protected static final int, UPDATE_INVERVAL, set to 30*1000 ms. The runnable that polls trips uses it: when mVtApi and mToStation are both non-null, it calls getTripsForStationAsync and reposts itself through mHandler.postDelayed with that delay. The value and logic are fine. Only the name is wrong, so the fix is a pure rename to UPDATE_INTERVAL with the value and the javadoc left unchanged.

The constant is protected, so subclasses or other classes in the same package probably refer to it. Those files have to be updated too or the build breaks. I'll search the project for every occurrence of UPDATE_INVERVAL rather than keep a deprecated alias, because an alias would leave the typo in place. No behaviour changes, so a successful compile is the real check. At most, a test could assert that the repost delay stays at 30000 ms.